The questionnaire section of the offer/rewards screen always shows an OK submit button, even when there are no questionnaire items to answer. Users see a button that submits nothing. The button should appear only when there are items to respond to.

Right now `questionnaire` lists the numbered items, shows the code in the primary color when it is non-null, and then always renders a full-width OK `Button`. The button is disabled only once `submitted` is true, so an empty item list still produces an enabled button. In the rewards screen the submit callback is being reduced to a no-op, because the submit path has no endpoint and nothing appears to load a questionnaire. That makes an empty list the normal case, and a lone OK button there is misleading.

I am gating the button on `items.isNotEmpty()` inside the composable instead of having the caller skip `questionnaire` altogether. That way the code text still shows when it is present. The `submitted` handling stays as it is. A test should check that with no items there is no OK button but the code still shows, and that with items the button appears and is disabled after submission.